The day page of the activity statistics screen no longer builds. Its fragment still uses older names for the RxJava timer type, for several helper classes, for the shared event view model's live activity and timing-steps streams, for the top and detail view models' data and query methods, and for the bar chart's style setup. Those names no longer exist after the surrounding refactor. The day page should build and behave exactly as before, using the same current names as the base statistics fragment for weeks and months. Until then the day tab cannot be shown at all.

The fragment is consistent with itself but out of step with the code around it. For the 3-second highlight timer it imports a type from io.reactivex called k_2, a name whose meaning is unclear. The sibling ActivityBaseTopStatisticsFragment uses io.reactivex.Observable, and Observable.timer is the standard RxJava call with the signature startTimer relies on: a delay and a TimeUnit, then observeOn and subscribe. I will switch to Observable, which leaves the timer's behaviour unchanged.

The helper imports need the same treatment. The sibling now takes DistanceUnitUtil from settings and GoalProgressBinder from progress, so I follow it. JsonUtils belongs in app.util. The sibling does not import it, so I still need to check that the class really lives there. The remaining imports (chart.ChartStyler, util.DateUtils2, tools.DistanceFormat, scheduler.MainThreadScheduler) already match the sibling, so I leave them alone.

Next are the LiveData names. The sibling observes RingApplication.eventViewModel.timingStepsLiveData, so the fragment's timingSteps becomes that name. For today's activity push, the field I expect on the event view model is activityLiveData, replacing todayActivity. That needs a look at the event view model itself, since none of the callers I have checked use it yet. The top view model's accessor becomes getActivityLiveData, which is what the new ActivityBaseTopStatisticsViewModel exposes, while loadData(Date) keeps its name. The detail view model's getRecords and loadRecords become getRecordsInfoLiveData and queryRecordsInfo, matching how the sibling already drives the records list.

The chart call initStyle becomes initAxisStyle. I should confirm that CrpBarChart declares that method with no arguments. It probably does, but nothing else I have looked at calls it. I also considered keeping the old names as deprecated aliases in the view models, which would be a smaller edit. I decided against it because the base fragment has already moved to the new names, and keeping two names for one stream would hide which one is authoritative.

What must not change is the behaviour. Only the page whose date is today (DateUtils2.isSameDay against new Date()) subscribes to live activity pushes in initBinding, and other days ignore them. In the view setup, topViewModel's activity stream is still observed with the fragment as owner while the others use the view lifecycle owner. I keep that split exactly, even though it is inconsistent, because changing owners risks duplicate or missing callbacks. The ordering matters too: observers are registered before loadData and queryRecordsInfo run, so the first results reach onActivityChanged and onRecordsLoaded. A second observer on the same activity stream feeds onTodayActivityChanged, and that stays as it is.

The first check is that the module compiles with the day pager's ActivityStatisticsFragment in place. After that, a test should confirm three things. Today's page updates its totals when a live activity arrives, and a past day's page does not. The chart highlight clears through onTimerTick about three seconds after the touch ends. The records list fills from queryRecordsInfo for the page's date.